Typing a scanned code or a special keyword into the search box does not trigger the local jump rule the way it should. Auto-complete also calls the search API by a stale method name. The search pane should route keywords through the scan handling again, and suggestions should keep working.

Today search() asks getSearchCache() to look up a top keyword for searchKeyword. If the product is not a company product and that lookup returns something non-empty, it records the keyword with the "search1" source and returns early. The local jump rule should rest on parsing the input as a scan result and then handling it. So I route both calls through getScanProxy(), using parseScanResult and handleScanResult and keeping "search1" as the source. The company check and the early return stay as they are. Whether an empty parse result correctly falls through to the normal search still needs a look.

For auto-complete, ProxyFactory now returns SearchRepository from getSearchApi(), and its entry point is autoComplete(keyword, searchId, callback). The fragment's call to fetchAutoComplete has to become autoComplete, with the URL-encoded name still passed first. A test should pin down two things. A parseable scan string goes to handleScanResult with "search1" and does not search. An ordinary keyword reaches autoComplete.